In the IPTV channels screen, leaving the fragment while the playlist download is still running does not stop it. The callbacks can still fire on the main thread after the view is gone and touch a destroyed binding or context, which risks crashes and wasted work. An in-flight download should be cancelled when the fragment's view goes away.

In onCreateView, the fragment builds a Retrofit IPTVService and calls service.downloadFile(url), subscribing on Schedulers.io() and observing on the main executor. The result of subscribe is thrown away, so nothing ever cancels it. If the user navigates away mid-download, the success or error lambdas still run later. Those handlers probably touch the view binding or the activity, and by then the view is gone or the fragment is detached.

My fix is to keep the returned Disposable in a nullable field and dispose it in onDestroyView, then set it to null before calling super. I use onDestroyView rather than onDetach or onDestroy because the subscription is created in onCreateView and feeds the view, so its lifetime should match the view's. A CompositeDisposable would be more than I need for one stream. Disposing twice, or when no download was started, is harmless because of the null-safe call. A test should start a slow download, destroy the view, and check that the subscription is disposed and no callback runs afterwards.